The future-market sort order travels between the view model and the fragment over RxBus under the bare number 35 in both places. This is fragile and hard to read. The event code should be a single named, shared definition, so sender and receiver cannot drift apart.

Right now `sortList` in MarketFutureCurrencyViewModel stores `mSortBy` into `futureSort` and sends it with `RxBus.getInstance().send(35, mSortBy)`. MarketFutureCurrencyFragment subscribes with `tObservable(35, Int::class.javaObjectType)` and calls `updateSort`. The only thing tying the two together is the literal 35, which a comment in the fragment explains. If either side changes the number, or another feature happens to use 35, the sort update breaks silently or fires when it shouldn't. I'll add a named code, `EVENT_FUTURE_SORT_UPDATE`, to RxCodeConstants in the events package and use it at both ends. I'm not adding a new bus or event class, because that would change more than this needs.

The value has to stay 35 so the behaviour doesn't change. I still need to check that RxCodeConstants doesn't already give 35 to a different event, and look for any other subscribers that still use 35. The payload type stays a boxed Int. A test should check that a sort change from the view model still reaches the fragment's `updateSort`.